The TABLES test helper starts MainActivity directly. The real app starts with the Loading screen, which then launches MainActivity. Tests for the TABLES screens should run through that same startup so they see the app as users do, including whatever Loading sets up before MainActivity opens.

Right now TablesHost.main builds MainActivity straight through Robolectric, sets it up and idles the main looper. That skips the Loading activity the launcher actually opens first. Probably Loading does setup that later screens rely on; the companion circuits helper says it sets the premium tiers. So TABLES tests run against a MainActivity that never got the intent or state the real launch gives it. CircuitsHost is moving to the same startup path, so the two helpers should behave alike.

I'll build Loading with setup(), idle so any work it posts to the main looper finishes, and take shadowOf(loading).nextStartedActivity. Then I build MainActivity from that intent and idle once more. If Loading only launches after an asynchronous step, nextStartedActivity could be null. I haven't confirmed that; it needs a look. Unlike CircuitsHost.start, this helper doesn't reset premium or Firebase state. A TABLES test should check that the screens still open from home after this launch.